Toast calls across the activities pass a bare 0 as the duration to ToastUtil.makeText. This reads like a magic number, and lint may flag it. The calls should state the short-duration intent explicitly, using the standard Android duration constant, with no change in behaviour.

In DefiviptypeActivity, the JSONException handler around building the query json calls ToastUtil.makeText(this, "系统错误，请重试!", 0). The third argument is the toast duration, and 0 probably corresponds to Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and lint noise, not behaviour. The same literal 0 appears in many activities, including DeficustActivity, Cgrk_barActivity, XsyjtjActivity, DefiprovActivity, CxjzmxActivity and DefihouseActivity, so I want one consistent fix across them.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm keeping ToastUtil as the entry point rather than switching to Toast.makeText directly, because ToastUtil probably adds its own handling that callers depend on. I should check that ToastUtil's duration parameter is an int that is passed through unchanged. There is no new behaviour to test. A build with the lint check that flags this literal should come up clean.